Across the app, Activities, adapters and dialogs still wrap every findViewById lookup in an explicit cast to the widget type. Newer SDK versions make these casts redundant, and they add noise and IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In AddAddressActivity, the city-chooser dialog inflates window_choose_address and then casts each lookup: the result of view.findViewById for expandListView is cast to ExpandableListView, and the one for txt_location to TextView. Since API 26, findViewById is generic and returns a T extending View. The compiler infers the type from the variable being assigned, so these casts are redundant. The same pattern appears in MapActivity's copy of this dialog, in VipIIRechargeFragment's confirm dialog, and in the getView ViewHolder setup of several adapters. I'll drop the casts everywhere for consistency rather than adding suppressions.

Behaviour stays the same, because the inferred cast still happens at the assignment. A wrong id would still fail at runtime, just as it did before. This depends on compileSdk being at least 26, which I should confirm. The casts on convertView.getTag() stay, because getTag returns Object. Nothing new needs testing. A build with the dialogs and lists still working is enough.